The trip screen that shows the driver's car moving along the route expects to reach the car marker, the animator that moves it, and the route layer on the base map activity. It expects them under its own names, and some of these are not available from outside. As a result the trip screen cannot be built against the base map class. The base class should expose what that screen needs without changing how the map behaves.

The base map activity already holds the driver's car as nearCarMarker and the route animator as rideTracker, a MarkerRouteMotionAnimator. It draws the car through updateNearCarMarker. The trip screen refers to these by other names: driverMarker and getDriverMarker, routeAnimator and markerAnimator, setRouteAnimator, placeDriverMarker and buildRouteWkt. It also needs routeLayer from outside the class hierarchy. I do not want to rename the existing fields, because other subclasses probably use them. So I add thin protected aliases that return or assign the same fields, and I drop the protected modifier on routeLayer so it becomes public. Two names for each getter look redundant, but the trip screen uses both forms, so I keep both.

buildRouteWkt takes a Status and a TrackOrder. It only needs the track order's path and returns an empty string when there is no track order or no path. The status is accepted only to match the caller. placeDriverMarker delegates straight to updateNearCarMarker, so nulls are handled exactly as they are now. A test should pin down that each alias reads and writes the same underlying marker and animator. It should also check that buildRouteWkt returns the path unchanged and returns an empty string for null input. The callers still need a look to confirm they compile against these signatures.